When a manual network search returns more operators than the fixed number of PLMN slots (PLMN_MAX), the operator selection dialog breaks. It probably fails by writing past the end of the PLMN list instead of showing a choice. The dialog should offer the first PLMN_MAX operators, in result order, and still let the user pick a network.

Today selectPlmnDialog sizes popupMsg from result.size() and then loops over every OperatorInfo in result. For each one it fills mPlmnList[i], parsing the first three digits of the numeric as MCC and the rest as MNC. mPlmnList only has PLMN_MAX slots, rebuilt in the loop over j. So once a search returns more than PLMN_MAX operators, the index runs past the array and probably throws, and no dialog appears.

I'm capping the count with Math.min(result.size(), PLMN_MAX) for popupMsg and iterating result.subList(0, popupMsg.length). Because the dialog labels and the slots come from the same bound, dialog positions stay equal to array indexes. The other option, growing mPlmnList, breaks the fixed-slot rebuild and needs a check of whatever else reads those slots, so I'm not taking it. The null-list early return stays as it is. Tests should cover results of exactly PLMN_MAX and PLMN_MAX+1 entries, checking that the dialog has PLMN_MAX items matching the first operators. They should also cover an empty list.